When the WeChat timeline share task downloads the share image, it never closes the response stream and never disconnects the HTTP connection. Each share can leak a socket and stream. The task should release both once the image is decoded or the download fails, and sharing should otherwise behave as before.

Today WeChatTimelineShareTask opens an HttpURLConnection to shareInfo.getImage(), sets doInput, connects, takes the input stream and passes it to BitmapFactory.decodeStream. Nothing ever calls is.close() or conn.disconnect(). So each share holds onto the stream and connection until garbage collection, if it releases them at all. When connect or getInputStream throws, the existing MalformedURLException and IOException catches log the error, but the connection is still left open.

I am nesting two try/finally blocks instead of closing at the end of the happy path. The inner one closes the stream after decoding. The outer one disconnects the connection even when connect or getInputStream fails. The existing catch clauses stay as they are and still see the same exceptions.

One edge case: if decodeStream returns null for bad image data, the stream is still closed. A test should check that the stream is closed and disconnect is called on success, and that disconnect is also called when getInputStream throws.